The fingerprint plugin leaves some JavaScript calls hanging. The branch that only updates the stored fingerprint preference never answers. An unrecognised touchSelect value in the other branch is accepted but gets no reply. Every call should get a clear success or failure.

Today execute in FingerprintHandler has two paths. On the first, it may write isFingerPrintOpen to preferenceUtil and then fall through to return true without ever using callbackContext, so the JavaScript promise or callback never fires. On the other path, "0" for touchSelect opens fingerprint, and the next case starts an activity for REQUESTCODE_FINGERPR_CLOSE, which presumably answers later from the activity result. Any other value matches nothing, yet execute still returns true, so the caller waits forever.

I will send an OK PluginResult carrying true once the first path finishes, whether or not it changed the preference. For the unmatched touchSelect value I will return false, which Cordova already treats as an invalid action and reports as an error. That is simpler than inventing a custom error message. The cases that start an activity keep answering asynchronously. A test should check that the first path yields one OK result and that an unknown touchSelect makes exec return false.